When placing a company order, a server error reply crashes the app, and a network failure leaves the progress dialog spinning forever with no explanation. Both cases should close the progress dialog, keep the form as it is, and show an alert saying what went wrong, so the user can retry.

Right now InsertaServicioEmpCallback.onResponse dismisses PedidoEmpFragment.progressDialog and then goes straight to response.body().isError(). On a non-2xx reply the body is null, so that call throws. onFailure is empty, so after a network failure the dialog never closes and the user gets no message. The cause is simply that neither path is handled. I'll first check response.isSuccessful(). If it fails, I post MensajeErrorEmpRunnable on the UI thread with "No se pudo registrar el servicio, vuelva a intentar." The existing isError() branch and the rest stay as they are. In onFailure I dismiss the dialog and post the same runnable with "Habilite su conexión a Internet". That matches the message the standard-order callback now shows for the same case.

I reuse MensajeErrorEmpRunnable rather than writing new dialog code, so the alert looks like the fragment's other errors. The standard flow uses fragment.showErrorDialog with code 0 to keep the form. The company runnable probably already leaves the form alone, but that needs a check. Tests should make the insert endpoint fail with a 500 status and with no connection. For each, they should assert that the progress dialog closes and that the latest alert's message is the expected text.